Adding a second account from the settings does not finish cleanly. After I open the account list from the settings, tap "add account", accept the agreement and log in as another user, the log-in list should close and the loading screen should open nothing further. The new user should become the current login, and the account list still open underneath should show both accounts. Today that list is not refreshed after the add. Logging in again also drops the install's vest settings (view status and row anchor count). We want this whole path to work and to be covered by a test.

The account switch screen reacts only to CHANGE_ACCOUNT in its event handler. It runs the switch manager's onChangeAccount and finishes. When the user returns from the log-in list after adding an account, nothing reloads the list, so the rows still show the accounts from when the screen opened. I want a branch for ADD_ACCOUNT that calls loadAccounts again. Reloading in onResume would also work, but it reloads on every return to the screen. The screen already responds to message events, so listening for the add event fits what is there.

Logging in also has a side problem. NetManager builds the UserInfo from the user payload and saves it whole, which overwrites viewStatus and rowAnchorNum. Those values come from the start-up seasoning call and belong to the install, not the user. I will copy them from the current login info before saving. The cached reader in AppPreferences sets both fields to their own current values instead of reading "viewStatus" and "rowAnchorNum" from the shared preferences, so it needs fixing as well. The account switch test should check that the row anchor count set at start-up survives the switch.

The new settings test drives the real path. It logs in as alice, opens the settings, taps choose_account, taps add on the switch screen, ticks the agreement, logs in as bob, and then builds the LoadingActivity from the next started intent. Two details need care. First, the start screen of the first log-in is finished but not destroyed, so I clear MessageDispatcher.activities before the loading screen runs; otherwise it probably miscounts what is open. Second, the add flow probably changes the login source, so I reset it to "from_login_list" in a finally block to keep it from leaking into later tests.

The test should wait until the loading screen is finishing, then pin down four things. The log-in list is finishing. The loading screen started no further activity. The stored user id is 100002. The switch screen's RecyclerView adapter holds exactly two rows, which only passes if the ADD_ACCOUNT reload actually happens.